Phone sign-in on the verify screen has several gaps. Tapping resend within the 60-second window does not reliably send a second SMS. When the number is verified instantly, with no SMS code at all, the user is never signed in. After a code is accepted, the screen freezes while our server exchanges the Firebase ID token. If the ID token request fails, the app crashes instead of showing the usual error. Resend should deliver a fresh code, instant verification should complete sign-in, the screen should stay responsive, and a token failure should end in the generic error.

Today sendVerificationCode builds PhoneAuthOptions with the "+91" number, a 60-second timeout, the activity and mCallbacks, and nothing else. onCodeSent stores only the verification id and ignores the ForceResendingToken it is handed. The resend button probably goes through the same method, so a second request inside the timeout carries no token. That is likely why it does not reliably produce a second SMS. The fix is to keep that token in a field next to mVerificationId and attach it with setForceResendingToken whenever one exists. The first send has no token, so the builder has to become a local variable with a conditional step. I will keep the single callback set, because onCodeSent overwriting both fields keeps a typed code matched to the latest request.

In onVerificationCompleted, a null SMS code currently means nothing happens except restoring the resend button. That is wrong for instant verification, where Firebase hands over a ready credential with no code. I will add an else branch that passes that credential straight to signInWithPhoneAuthCredential. The auto-retrieved-code path stays as it is, filling the field and calling verifyVerificationCode. The resend-button reset after the if still runs in both cases.

The freeze comes from the getIdToken(true) listener. It runs on the main thread and calls fullToken, and fullToken waits on futurec.get() for an HTTP call bounded only by HttpClient's 15-second timeouts. I could rewrite fullToken to be asynchronous. It is simpler to hand addOnCompleteListener an executor that starts a new thread for the listener, so the blocking get() happens off the UI thread, and to note on fullToken that its caller must be off the main thread. One thing still needs a look: the listener goes on to start OpenLocationActivity and call showAuthError from that background thread. Starting an activity from a non-UI thread is generally fine, but any view work inside showAuthError may need runOnUiThread.

The same listener calls tokenTask.getResult() without checking success. On a failed task that throws rather than returning null. I will read the token only when isSuccessful() and skip fullToken when it is null. That lets the existing path, a null token leading to showAuthError, cover this case with the generic message, since the sign-in task itself succeeded.

Inside fullToken, executorService.shutdownNow() is reached only when get() returns normally. An ExecutionException or an interrupt leaves the single-thread pool alive. Wrapping the get() in try/finally shuts the pool down on every path, while the outer handling still turns these failures into a null return.

The test should pin down both visible behaviours. For resend, open the verify screen, press btn_resend_otp, and check that the SMS log for +919876543210 shows two messages. Then type the resent code so the latest verification id is the one used. For responsiveness, the test server's login should hold a lock that the test grabs before pressing verify. The test then waits until a thread is queued on that lock, which shows the click returned while the server call is still pending on another thread. After releasing the lock, it waits for OpenLocationActivity to be started. If the exchange still ran on the main thread, performClick would block until HttpClient's 15-second read timeout and the test would fail. The instant-verification and failed-token paths probably want their own cases if the fake auth provider can produce them.